The main screen has two regressions that nothing in its tests guards against. First, when the left menu's list hands a row back for reuse by another entry, that row must show the new entry's icon and not keep the first entry's. Second, once the user backs out of the main screen and it is destroyed, relaunching the app must not pile up extra toolbar or language listeners. Both failures are silent and easy to reintroduce. We want tests that pin down each behaviour, so a future change to menu rows or screen teardown fails visibly.

The main-screen test class covers the start screen, the left menu, Explore and Discover. It has a private `choose` helper that walks the menu adapter looking for a `MenuItem` with the given key, clicks that row and settles. Nothing checks what a menu row looks like after the list reuses it. Nothing checks what the main screen leaves registered once it is gone. These are exactly the places where a stale view holder or a missing unregister call hides without crashing.

For the icon case I need two entries whose icons can be told apart. I use the `explore` and `planner` entries. Through `ResourceHelper.singleton().putResourcePath`, I point each one's resource id at an image on the local test host, asking for different sizes through the query, 16 and 24 pixels wide. That is how a menu that names its own icons registers them, so the test goes through the real path and not a stubbed drawable. Comparing bitmap widths, read from the `R.id.Image` view's `BitmapDrawable`, is simpler and sturdier than comparing pixel colours. I call `adapter.getView` for `explore` with no convert view, then call it again for `planner` passing the same row back, as the list does when it scrolls. The icon load is probably asynchronous, so I settle with `AppHost.settle()` after each `getView` before reading the width. Otherwise I could read a placeholder, or the previous image, and pass by accident.

Both the new test and `choose` need the position of an entry by key. So I split the lookup out of `choose` into a `position` helper that returns the index or throws the same "No menu entry" assertion. `choose` then just clicks at that index and settles. Its behaviour stays the same. A small `iconWidth` helper keeps the cast chain out of the test body.

For the listener case I record the toolbar's listener count from the application's `getToolbar().getListeners()` and the size of `LanguageUtils`' listener list before anything happens. I then press back twice, since the second press at the root is what closes the app, and assert the activity is finishing. `AppHost.launch` hands back an `Activity`, not a Robolectric controller, so finishing alone probably does not run the rest of the lifecycle. I drive pause, stop and destroy through the `Instrumentation` from `InstrumentationRegistry`, then settle. After a fresh `AppHost.launch`, both counts must equal the ones recorded at the start. If teardown forgets to unregister, the relaunch adds a second set and the counts grow.

`LanguageUtils` keeps its listeners in a private static field named `listeners`. I read it by reflection rather than add an accessor to production code only for a test. The cost is that renaming the field breaks the test loudly, which is acceptable. The toolbar already exposes `getListeners()`, so no reflection is needed there.

An edge worth keeping in mind: the baseline counts are taken while the first main screen is alive. So the comparison is alive against alive, one instance each time, and a count that legitimately includes the live screen's own listeners still matches. The new imports are `Instrumentation`, `InstrumentationRegistry`, `ToolBar`, `LanguageUtils` and `java.util.List`. No other file needs to change for these tests.